The themed checkbox colors are wrong when material theme colors are turned on. A checked box looks muted and an unchecked box looks close to the accent color. All the shades are also mixed onto the activated accent color instead of the surface the box sits on. The checked box should show the activated color at full strength. The unchecked box should use the on-surface color at reduced strength, and disabled boxes should be faded further. The class also relies on helper types with unclear names. It should use the standard AppCompat and Material components so readers can follow it.

Right now `ThemedCheckBox` extends a widget class named `u_2`. It reads its attributes through `l_2.h` and sets and reads the button tint through `g_2.c` and `g_2.b`. From how they are used, these probably mean AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, and CompoundButtonCompat's setButtonTintList and getButtonTintList. The names tell a reader nothing. Even the comments have to explain them, for example "Skipped when the flag is off or g_2.b(this) returns non-null". I want the real library types in place so the calls explain themselves. `ThemeColors` and `ResourceColors` become `MaterialColors` and `MaterialResources` from the material library.

The visible bug is in `getMaterialThemeColorsTintList`. The comment says rows follow `enabledCheckedStates`: enabled and checked, then enabled and unchecked, then two disabled rows. The code puts `colorMuted` in slot 0, so a checked box is muted and an unchecked box gets the accent-derived color. The colors themselves are also built the wrong way. Every blend starts from `colorControlActivated`, and the muted color uses `colorControlNormal` at 1f. That means the disabled and unchecked shades are tinted toward the accent instead of sitting on the background.

The fix builds every color by layering over `colorSurface` with `MaterialColors.layer`. Muted is `colorOnSurface` at 0.54, activated is `colorControlActivated` at 1f, and disabled is `colorOnSurface` at 0.38. Then I put activated in slot 0 and muted in slot 1, and keep disabled in both disabled slots. I could just swap the two slots and keep blending from the accent, but the disabled and unchecked shades would still carry the accent hue, so that alone does not help. Layering over the surface also means a translucent accent is composited against the real background. With a fully opaque accent at 1f it should come out as the accent itself. `colorControlNormal` is then unused here, so I drop it and read `colorSurface` instead. I need to confirm `AttrIds.colorSurface` exists.

The attribute ids have to match the new attribute reader. `ResourceIds.themedCheckBox` and its two indices should come from the material library's `R.styleable.MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. That way `obtainStyledAttributes` sees the same array the theme enforcement expects. The `ResourceIds` side needs that mapping, and I'll update the comments that mention `g_2` too.

The behavior I leave alone is this. An explicit `buttonTint` attribute is still applied in the constructor. `onAttachedToWindow` still skips the theme colors when a tint is already set. `setUseMaterialThemeColors(false)` still passes null and clears the tint, and the cached `themeTintList` is kept. That cache is built once per view, so a later theme change won't refresh it. This is the same as today and not part of this task.

A test should check the colors for each state with known theme colors. Enabled and checked should give `colorControlActivated` layered on `colorSurface`. Enabled and unchecked should give `colorOnSurface` at 54% over the surface, and both disabled states should give `colorOnSurface` at 38%. It should also check that an explicit `buttonTint` in XML is not overwritten when the view attaches with `useMaterialThemeColors` true. Last, toggling `setUseMaterialThemeColors` off and on should clear the tint and then restore the same list.